The Compose code builds its remembered content lambdas through an app-local `ComposeRuntimeUtils` wrapper. That wrapper exposes three names that all do the same thing: `rememberUpdatedFunction`, `rememberComposableLambda` and `rememberLambda`. Call sites should use the shared runtime entry point directly, so there is one consistent way to create these keyed lambdas and the helper is no longer needed.

In `SnackbarContent`, the executed branch wraps a `ContentRenderer` built from `this.message` in a `ComposableLambda`. It does this through `ComposeRuntimeUtils.rememberUpdatedFunction`, passing the key -1617893456 and the composer, and hands the result to `ElroBexActionRow`. Other files in this change do the same thing under the names `rememberComposableLambda` and `rememberLambda`. Every one of them is being moved to `g2.k_2.d`, which takes the same key, lambda and composer arguments. What that name means is unclear, but it is the common entry point, so I call it directly and drop the wrapper import.

The key, the renderer arguments, the flags 24576 and the skip branch all stay the same. Because the keys are unchanged, group identity should hold. I still need to check that `d` returns something assignable to `androidx.compose.runtime.internal.ComposableLambda`. I also need to check whether any other caller still uses `ComposeRuntimeUtils` before it can be removed. A test should confirm that the row still renders the captured message, and that recomposition with unchanged inputs still skips.